The XML sent to the stat compliance service carries the policy control date and quote date. It must show the same UTC instant the caller set, in the form 2023-03-15T00:00:00.000Z, no matter what time zone the server runs in. The current check only proves this on a machine that runs in UTC. On a server in another zone, such as America/Chicago, the dates could come out shifted or without the Z. The service would then see the wrong day. This should be checked for real.

The existing test of ESBStatCompUtil.marshal expects the dates as policyControlDate 2023-03-15T00:00:00.000Z and quoteDate 2023-02-01T00:00:00.000Z. That test runs in whatever zone the build machine happens to have. If marshal formats or converts through a Date or a formatter that picks up the JVM default zone, a UTC build box would hide the fault. I still need to read marshal and any date adapter it uses to confirm how the dates are written.

I'll write a test that sets TimeZone.setDefault to America/Chicago, calls marshal, and restores the old default in a finally block so other tests are not affected. A zone behind UTC fits here because a midnight UTC date shifts back to the previous calendar day, so a wrong conversion shows as a wrong day. The quote date is set at 12:00:00Z so that the time-of-day part is checked too, not only midnight. The test feeds XMLGregorianCalendar values built from strings with an explicit Z. It then asserts on substrings of the output, including the .000 milliseconds and the trailing Z, and uses the XML as the failure message.

The coverage needs CauseOfLoss, CoverageCode, CoverageType, ParentCoverageCode, RiskType and StateCode filled. I set them all to "X" through their setters in one loop so the DTO is complete enough to marshal. If marshal turns out to depend on the default zone, the formatting fix belongs in the marshalling code rather than in callers. This test pins that both dates come out exactly in UTC with milliseconds.